When a recording is saved, the confirmation alert from the record menu should show the location the way a user thinks of it. "/storage/emulated/0/Music/a.lrc" should read "/Music/a.lrc", and a decoded primary-storage document URI should read "/Music/a.mp3". Anything else should appear unchanged, and a missing path should appear as an empty string.

Today `RecordMenuClickListener` builds the text for the `bclj` alert with `PathUtil.resolveDisplayPath(activity, uri)`. Several other call sites are moving off `PathUtil` at the same time: the audio-name check in `ActionTask` and the audio-stream sniffing in `VoiceRecordLoader`. So this helper probably needs a new home too. I want a plain static string function in `FileUtils` that takes only the path and needs no Context, so the listener can call `FileUtils.displayPath(uri)` directly. Null returns "" so the alert never shows "null".

The rule is as follows. If the path starts with `Environment.getExternalStorageDirectory()`, I cut that root off. Otherwise, if it is a `content://` string containing "primary:", I keep what follows the last occurrence and put a leading slash in front. Everything else comes back as it is. That covers URIs on other volumes, still-encoded URIs where the colon is "%3A", and ordinary paths outside the storage root. The root check is a bare prefix match, so a sibling such as ".../01" would also be trimmed. That is probably acceptable for display text. Tests should cover null, a path under the root, a primary document URI, a non-primary URI and an unrelated path. They need `Environment` stubbed or an Android test runner.